Generated and hand-written callers route plain string concatenation through helper wrappers such as concatObject and appendIntString. This adds indirection and a dependency on the text helper utilities for trivial operations. Call sites should use ordinary string building, and the unused wrappers should be dropped.

Today concatObject(value, extra) just returns value + extra, so a null extra becomes the text "null". appendIntString appends an int and a suffix to a StringBuilder and returns its toString(). Neither adds behaviour beyond the language operator. The data binding mapper's exception messages go through TextHelpers.concatObject only to join a prefix with a tag. That makes generated-looking Java depend on an app utility class for no benefit. I will inline those messages as "prefix" + tag. Java's + renders a null tag as "null" too, so the message text stays identical.

Once the mapper stops calling concatObject, I will remove it along with appendIntString. Before deleting, I still need to search the project to confirm no other caller uses either one. The other helpers such as concatUri and appendIntChar stay as they are. A test could check that a bad or null tag still gives the same IllegalArgumentException message.